The video dialog's blur overlay never uses the default blur radius and down scale factor. The dialog tries to set them before the overlay view exists, so the calls do nothing and the blur looks wrong. The configured values should reach every newly built overlay.

Today BaseVideoDialogFragment sets fullScreen on OverlayHelper and then calls setBlurRadius and setDownScaleFactor on overlayHelper.videoView, but only if videoView is not null. attachVideoView always builds a fresh BlurView and MATCH_PARENT layout params, and the dialog probably reaches that point later. So at configuration time videoView is probably still null and the settings are skipped. Even if an older view were there, the settings would land on a view that attachVideoView then replaces.

I'll have OverlayHelper hold blurRadius and downScaleFactor as plain fields, the same way it holds fullScreen. Right after it creates the BlurView in attachVideoView, it will apply both. The fragment then only assigns DEFAULT_BLUR_RADIUS and DEFAULT_DOWN_SCALE_FACTOR to the helper. If a caller never sets the fields, they stay at 0f and that value goes to the view, so other users of OverlayHelper still need a look. The doc comment on attachVideoView needs updating. A test should configure the helper, call attachVideoView, and check that the new view has both values.